Several methods in the report renderers and table models assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, without changing behaviour.

In BasicReportViewRenderer, getTemplateStream builds a BufferedReader into readIn and returns it. The method that writes the buffer to a file stores the URL in u before returning it. The inner subclass's getTemplateStream does the same with a StringReader-backed reader. The same pattern appears in MultiPageReportViewRenderer and in several table models, such as ContextTableModel's getColumnModel and getAutoColumnModel and DisplayableBeanTableModel's loadValueAt. None of these locals is used again or named for clarity, so inlining them is purely cosmetic.

I am not reworking anything else here. The stream from openStream still goes unclosed on failure, and out.close() still is not in a finally block. Each of those is a separate change with its own risk. The try/catch blocks stay as they are, so Global.log and the null returns behave the same. Nothing needs a new test. Existing tests that render a template or write the output file should still pass unchanged.